The daily rescheduling in UtamaReceiver uses variable names with stray trailing letters, such as myIntentaa and alarmManagera. They read like typos and make the alarm setup harder to follow. UtamaService has the same kind of clutter. The names should read cleanly, and the receiver must keep behaving exactly as it does now: the same broadcast, the same request code and the same 1:30 daily inexact repeat.

In the receiver, the handler stops UtamaService and builds an Intent targeting UtamaReceiver itself. It wraps that Intent in a broadcast PendingIntent stored in utamaIntent with request code 1. It then gets the AlarmManager and calls setInexactRepeating with RTC_WAKEUP, a calendar set to hour 1, minute 30, and INTERVAL_DAY. Nothing here is broken. The locals myIntentaa and alarmManagera just carry odd suffixes whose purpose is unclear. I'll rename them to myIntent and alarmManager. Both are method-local, so no other code can depend on the names. I should still check that nothing else in the method already declares either name, or the rename would collide.

I'm keeping the request code, flags and alarm type exactly as they are. Changing the request code would alter which PendingIntent matches the existing registration, and changing any of them is a behavior change, not cleanup. In UtamaService the same kind of tidy-up applies. I'll drop the apparently unused subuhIntenta field, inline the pass-through string locals before each split(":"), fix the stringWaktuMAghrib spelling, and use Date directly instead of java.util.Date. That last one probably needs the import checked. No new test is needed for renames. It is worth confirming that the build compiles and that the alarm still fires daily around 1:30 after the receiver runs.